Opening the experience (taste) tender screen with a coupon that is not an experience coupon shows the "未选择正确的体验券" toast, and then the screen stops loading. The user ends up with an empty page and cannot invest. The screen should still show the toast, drop the wrong coupon, and load the experience tender normally with the user's own experience coupon so that the invest flow can go on.

Right now, when the passed coupon's getType() is not 1, the setup code shows the toast and returns early. Nothing after that runs, so the tender is never loaded and the screen stays blank. The fix is to keep going with the coupon set to null, as if no coupon were passed, so the normal path picks the user's experience coupon. I could close the activity instead, but that would leave the user with nowhere to invest.

Once the load goes through, the tabs condition after updateTenderInfo and refreshCouponView also has to change. It currently calls setupTabs when tabsFragment is null or when tender.getId() is 0 or less, which means it tries to build tabs for an unloaded tender and builds them again when a real tender arrives. It should be tabsFragment null and a positive id. A test should log in, start the screen with a type 3 coupon, and check the toast. It should then wait for "新手体验标" and check that "体验券8888.0元" is shown. Last, it should press confirm and check the pay dialog amount of 8888.0.